When a download is cancelled and a read or write error also occurs, the partial file is not deleted and the failure gets reported twice. An errored download should always drop its partial file and report the failure once, whether or not it was cancelled.

After the streams close and the connection is dropped, the finishing block checks mCancelled first. If the task was cancelled, it calls onDataFailed and never reaches the branch that deletes the file when completed is false. A cancelled download that also hit an I/O error therefore leaves its partial file on disk. The comment says the catch below reports read or write errors, so onDataFailed probably fires a second time in that case. The fix is to test !completed first, so any failed transfer deletes the file and leaves reporting to the catch. Cancellation is then checked only for a transfer that completed. Reordering the branches does this; adding a delete inside the cancelled branch would still report twice.

The cancelled-and-completed path still calls onDataFailed. The success path with the mType 1 and mType 2 broadcasts stays the same. I should still check that the catch really reports every case where completed is false. A test should cover three cases: cancelled with an error (file deleted, exactly one failure callback), cancelled without an error (one failure callback), and normal success (one success callback).